On the root recharge screen, nothing tells the user that some top-up amounts come with bonus diamonds. When any amount tier carries a diamond bonus, the screen should show a visible tip reading "部分金额充值赠送钻石". This lets users notice the bonus before they choose an amount.

The recharge test already checks the starting state. The bonus field tv_zs shows "0", and the first two amount rows read "60" and "330". Nothing checks that the user is told some tiers give diamonds. I want the test to fix that behaviour: when the tier data includes a diamond bonus, the tv_tips view is shown and its text is exactly "部分金额充值赠送钻石". I use isShown() rather than a plain visibility check, because it also fails if a parent container stays hidden. contentEquals on the CharSequence avoids extra conversion and still needs an exact text match.

The layout and the activity probably need a look. The tip has to exist in the layout, and the activity should show it only when at least one tier's bonus is non-zero. It should also stay hidden when no tier has a bonus, and that case is worth its own test later. This check fits next to the other assertions on the initial state, before any amount or payment type is picked.